The map fragment clears SurfaceView backgrounds by passing the bare number 0 as a colour, and its doc comment has to explain that 0 means fully transparent. The intent should be readable straight from the code, without behaviour changing.

clearSurfaceBackgrounds in FixMapFragment walks the view tree depth-first. It recurses into every ViewGroup and calls setBackgroundColor(0) on each SurfaceView it finds. Zero is an ARGB value with alpha zero, so the result is already transparent, but a reader has to know the colour encoding to see that. That is why the Javadoc spells out "0, which is fully transparent". The fix is to use the framework constant Color.TRANSPARENT, which also equals zero, so the runtime result stays exactly the same. This means importing android.graphics.Color and shortening the comment to say it makes backgrounds transparent.

I considered a local named constant, but the platform already provides one, and that is the more idiomatic choice. The traversal order and the check that handles ViewGroup before SurfaceView are left as they are. A test would only need to confirm that nested SurfaceViews still end up with a transparent background and that other views are untouched.